The PreOrder DI factory closures still rely on placeholder types: the `DefinitionFunction` interface, an `unnamed.ParametersHolder`, and a `Reflection.typeReferences` factory. Their scope lookups go through an opaque `scope.b(...)` call. These closures should use the real Koin and Kotlin APIs so they line up with the library they run under and can be read and maintained against it. Dependency lookup order, cast timing and constructor argument order must stay as they are.

This closure builds a `PreorderStoreUseCase`. It takes a `ReflectionFactory` from `Reflection.typeReferences` and calls `scope.b(null, factory.kotlinClass(X.class), null)` twice: first for `DataStore`, then for `PreorderDependency`. It keeps the `DataStore` result as a plain `Object` and casts it only after the second lookup. The class implements `DefinitionFunction` and takes an `unnamed.ParametersHolder`. None of these are the types Koin actually uses. The Kotlin type that fits a two-argument lambda is `Function2`, the parameters type is `org.koin.core.parameter.ParametersHolder`, and lookups go through `Scope.get`.

I'll switch the imports to `kotlin.jvm.functions.Function2` and the Koin `ParametersHolder`. I'll replace the reflection factory with `JvmClassMappingKt.getKotlinClass`, which is the standard Java-side way to get a `KClass`, so the `ReflectionFactory` local goes away. The lookups become `scope.get(kclass, null, null)`. The argument order changes here: the class now comes first where `b` took it second, so both nulls are placed deliberately. I'm keeping the existing sequence. `DataStore` is resolved first, `PreorderDependency` second, the deferred cast stays, and the constructor still receives the store before the dependency. The comments in the body describe exactly this behaviour. Resolution order can matter if a lookup has side effects or fails, so I'm not tidying it up.

The sibling closures (0x2, 0x11, 0x15, 0x29, 0x30 and others) get the same mechanical treatment. I'll check that none of them still references `Reflection`. A test should invoke the closure with a scope that supplies both types and record the lookup order. It should assert that `DataStore` is requested before `PreorderDependency` and that the resulting use case holds each dependency in the right position.